The client factory still declares two of its dependencies, an "event" dependency and a "guard" dependency, with type names that are unclear and do not say what they are. The surrounding injection code uses an analytics error reporter and a keyed coroutine context for these roles, so this factory no longer agrees with its neighbours. The factory should take an analytics error reporter for its event dependency and a keyed coroutine context for its guard dependency. This applies to its fields, its constructor, its static creation method and its direct-construction method. The aim is to keep the dependency graph consistent and let it compile.

Right now ClientFactory holds six providers: flag, session, caller, utils, event and guard. The event provider is typed as DaggerProvider<dispatchTrackballEvent> and guard as DaggerProvider<checkGuard>. Its get path calls valueOf on all six in argument order and hands the results to the static newClient. newClient builds a fresh extractNativeFileDescriptor each time. The same two unclear types appear in four places: the field declarations, the public constructor, the static of method, and newClient's parameter list. What these names mean is unclear, and they tell a reader nothing about what the factory needs.

The need comes from the rest of the graph. Other factories that take the same dependencies are moving to clearer types. The GooglePay launcher lambda factory now takes an AnalyticsErrorReporter where it used to take dispatchTrackballEvent. onCreateContextMenu, onContextMenuClosed and Stripe3ds2TransactionProvider now take a KeyedCoroutineContext where they used to take checkGuard. That lambda factory produces the same SingleArgumentFunction type that ClientFactory receives as its session provider. So ClientFactory draws from the same bindings and has to declare the same types, or the component will not wire up.

I am changing only the type arguments and leaving the names event and guard as they are. I also keep the parameter order and the body of get, of and newClient the same. The code could suggest renaming the fields to match their new types. That would widen the change with no benefit for callers, who use these methods by position. An adapter that wraps the new types in the old ones would be worse still: it keeps unclear types alive and adds indirection to generated-style wiring that should stay flat. A plain type swap keeps the factory a thin pass-through.

The main thing to check is what lies downstream. newClient forwards event and guard straight into the extractNativeFileDescriptor constructor. That constructor has to accept an AnalyticsErrorReporter and a KeyedCoroutineContext in those positions, and it still needs a look. Any module or component code that calls ClientFactory.of or newClient directly also needs checking, to confirm it now supplies providers of the new types. Argument order is the risk here. Because of and newClient take six positional arguments, a mismatch would only show up as a type error if the types differ, so I will read the call sites and not rely only on the compiler.

A test should build the factory through of with stub providers of the new types and confirm that get yields a non-null client. Each call to get should also produce a distinct instance, as the doc comment promises. Another check is that each provider's valueOf is called once per get. Finally, the test should confirm the reporter and coroutine context reach the client in the event and guard positions and are not swapped.